The phone that a start run sets up has only small photos in its shared storage: three tiny pictures spread over two albums. Real users keep full-size camera photos, and nothing in a run touches an image of that size. I want the storage to hold a third album with one large photo of a realistic resolution, registered in the media store the way the scanner would register it. The gallery, thumbnail and print paths should then meet a big image in the same runs as the small ones. The file's header comment should describe the new contents.

Today the put(Application) step writes IMG_0001.png and IMG_0002.png into the camera folder and Screenshot_0001.png into the screenshots folder. Each is decoded from an embedded IMAGES string, and each is passed to MediaStoreHost.addImage. That gives two albums. It also writes a PDF in Download, a text file in Documents and a scan under Constants.SCAN_PATH. It then decodes that scan once on the main thread, so the host's native graphics set themselves up before the app decodes thumbnails on pool threads. Every photo is small, so the app's handling of a real-sized image, such as subsampling it for a thumbnail or scaling it for print, never runs.

I'll generate the large photo in code rather than embed it, because a photo of several megabytes does not belong in a string table. An uncompressed 24-bit BMP is the simplest format to produce without an encoder. It takes a 14-byte file header and a 40-byte info header, 54 bytes in all, followed by the raw pixels. I build it in a little-endian ByteBuffer. The header fields are the "BM" magic, the file size, the pixel offset of 54, the info-header size of 40, a width of 2048, a height of 1536, one plane, 24 bits per pixel, no compression, the image size and a resolution of 2835. I then fill the pixels with a single colour. The bytes are in BGR order, 0xC0, 0x60 and 0x20, which gives a blue. A single colour also makes it irrelevant that a positive height stores rows bottom-up.

One edge case is row padding. BMP rows must be a multiple of 4 bytes, and 2048 × 3 is 6144, which is already aligned, so plain filling is correct. Another is that the file goes into Pictures/Posters, a folder nothing else creates. I still need to check that write() makes parent directories, as it must already for the other subfolders. The file is written and registered in the media store in the same way as the PNGs, so it becomes a third album. The header comment changes to say three albums, with a large photo in Posters. Nothing else in this file changes.

A test should pin down four things. The media store lists the new image. The album view shows three albums. The poster's thumbnail decodes on a pool thread, probably subsampled, without running out of memory. Finally, choosing it, for instance as the n-th picture of a grid, reaches the print path with the full-size file.